When TECS over TCP is selected and the timeout field is empty or not a number, saving the Evronix settings stops partway. Some settings, such as the terminal language, are already stored and the later ones are not, so the stored configuration ends up mixed. An invalid timeout should leave all stored settings unchanged, so the save either applies completely or not at all.

In `saveConfig`, the TECS branch writes settings to `PosPreferences.Pref` one at a time. It stores the terminal language position and only then calls `Integer.valueOf` on the `mEdtTimeout` text. If that text is empty or non-numeric, the parse throws `NumberFormatException` and nothing after it is written: not the timeout, not the SSL selection, not whatever follows. Anything written before that point has already replaced the old value. I could catch the exception where the parse happens now, but that still leaves the earlier writes in place. So I parse the timeout at the very top of `saveConfig`, using the same condition that leads into that branch: the connection type is not `rb_serial` and the device type is `rb_evronix_device_tecs`. On failure I return before any write. The later write then uses the value already parsed.

`TimeOut` starts at 0, but that value only matters on paths that probably never write the timeout. I should confirm that the top-level condition really matches the branch that writes the timeout, so the two cannot drift apart. Serial and non-TECS saves must not depend on the timeout field at all. The return is silent, so callers probably still need a look to see whether they assume the save succeeded. A test should check that an empty or alphabetic timeout under TECS/TCP leaves the language, connection type and other preferences at their previous values, and that a valid integer is stored as given.